The landing-screen shared view model still lives as SyriLinSharedViewModel in the app module. Screens, adapters and view holders such as the feedback form should use the shared landing view model from the base tb_super landing module instead, so that all consumers share one type.

FeedbackFormViewHolder.bind currently takes a SyriLinSharedViewModel and passes it along to the FeedbackFormAdapter that it builds. The view model is one shared instance per activity. RequestCallbackFragment gets it through ViewModelProvider(requireActivity()), and activities like AllCoursesActivity, EducatorsActivity and GoalDrariRoListActivity create it with viewModels(). So every consumer has to agree on the same class, or the typed handoffs between fragments, adapters and holders will not compile. I am moving every reference to ObreDexLandingSharedViewModel in com.dornerio.tbapp.base_tb_super.landingScreen. That means changing the import and the bind parameter here, and the same swap in FeedbackFormAdapter, FeedbackOptionAdapter, VelviRaAdapter, SyriLinPitchesViewHolder, showCourseDetails and GoalAllCoursesScreen.

SyriLinDiffCallback stays in app.obredex.landing, because only the view model moves. I'm switching every caller together instead of leaving a typealias. A leftover alias would leave both names in use and could let code keep referring to the old class. The remaining risk is behaviour. Whatever methods the feedback holder calls on the view model must exist with the same signatures on the new class, and that still needs checking. A test should confirm that the feedback form and its option answers still reach the activity-scoped shared instance.